Orders from the ordering SDK that are confirmed and en route (status 2 with delivery status 3) currently count as finished and appear among completed orders. A user whose food is still on its way sees it as done. Only delivered, timed-out or rejected orders (status 6, 7 or 8) should be treated as over. En-route orders should stay pending until the final status arrives.

Right now saveOrder in YeloApplication sets yelo_status to 1 when the tab's status is 6, 7 or 8, or when the status is 2 and getDeliveryStatus() is 3. That second clause is the bug. Delivery status 3 means the rider is on the way, not that the order has arrived, so those orders get moved into the completed list too early. The fix is to drop that clause so that only 6, 7 and 8 mean over. I could instead add a special case somewhere in the display layer. But the completed/pending split is probably driven by yelo_status, so correcting it where it is written keeps every reader consistent. I'll also update the doc comment so it says delivered, timed out or rejected, and states that en route is not over.

The activity test currently builds a "t-delivered" tab with status 2 and delivery status 3 and expects it to land in completed. That expectation encodes the bug. I'll rename that tab to "t-enroute" and rename the test itself. After the three tabs arrive, completed should hold only the declined order (1) and pending should hold 3. When t-confirmed moves to 6, the counts become 2 and 2. The check that status 6 reaches YeloApiServer for t-confirmed stays, which confirms that status changes still propagate.